The example program and the tests each repeat the same setup. They build a player holding an item, call the item's use method with the main hand, and construct a server spawn packet field by field with a random UUID and a hard-coded entity type. Throwing something and simulating the server's copy should each take one short call. That keeps the example readable and lets new throw tests stay concise.

Right now Example.main gets a player from Host.player. It then calls enderPearl.method_7836 on the world, that player and class_1268.field_5808. StartTest does the same inline. The spawn packet in Example is a new class_2604 built from a UUID.randomUUID(), class_1299.ENDER_PEARL, the pearl's three coordinates and its velocity. So the example has to import UUID, class_1268, class_1299, class_1657 and class_2604 just for plumbing. The new throw tests will need the same "use item" step for pearls and wind charges, so the duplication will grow.

I'll add two helpers to Host. The first, use, creates the player through the existing player method, invokes the item's use in the main hand and returns the player so tests can check ownership. The second, spawnPacket, takes an entity and an id and reads the type from entity.method_5864() rather than hard-coding ENDER_PEARL. That way it works for wind charges too. Example and StartTest switch to these helpers and drop the imports they no longer use. Behaviour should not change: the tests still pin down that a used pearl is spawned and later removed, and they should now also cover a wind charge.